Across the codebase, the same two small helper operations go by several different names. Building a "prefix plus number" string for error or tracking messages is done through StringFormatter, StringConcat, TextConcat and others. Presizing a list from an iterable's size is done through CollectionSizes.sizeOrDefault, collectionSizeOrDefault and h0. In MiscUtils this makes the date/time format builder and the catalogue category list mapper harder to read and keep consistent. I want these call sites brought onto one shared set of helpers, with behaviour unchanged: same messages, same item order, same header-first catalogue list.

In MiscUtils, the date/time pattern builder throws IllegalArgumentException with "Unknown DateFormat style: " plus the style number when dateStyle or timeStyle is unrecognised. It builds that message through StringFormatter.concat. The catalogue mapper starts an ArrayList with a CatalogueHeaderItem via ArrayUtils.arrayListOf. It then presizes a second list with CollectionSizes.sizeOrDefault before adding one CatalogueCategoryItem per category, in input order. Other mappers do the same jobs through StringConcat.a, TextConcat.concat and CollectionSizes.h0. Each of these wrappers has to be read to confirm it does what its name suggests.

I'll point the message building at StringBuilders.concat, which the other mappers and CommonUtils2 are moving to as well. For list construction I'll use kotlin.collections.CollectionsKt directly: arrayListOf for the header-seeded list, and collectionSizeOrDefault(iterable, 10) for presizing. The default of 10 only applies when the iterable isn't a Collection. Here `list` is a List, so the capacity should still be the category count. CollectionsKt is already on the classpath, since this file imports kotlin.collections.EmptySet and the builders, so I only need one import. I'd rather use the standard library than keep a local shim whose default I'd have to check. I'm not sure CollectionSizes.sizeOrDefault used 10, so that needs a look. Capacity only affects allocation, not contents, either way.

The wrappers may become unused once every call site moves. Other files still need migrating, so I'll check for leftover callers before deleting anything. StringBuilders.concat must accept a String and an int and produce plain concatenation; that needs confirming. Tests should pin the exact exception text for an unknown date style and an unknown time style. They should also check that the catalogue mapping gives list.size() + 1 items, header first, with categories in order, including for an empty input.